The codebase has a number of misspelled identifiers that make it harder to read and search. In `MiscUtil`, the date/time formatting method `getDateTimeString` builds its result in a local variable named `ouput`, which is a typo for "output". Similar misspellings elsewhere (such as "enviroment", "varible", "speciication", "Siganture") are being fixed in the same cleanup. The goal is correctly spelled names so the code reads naturally and greps for "output" find it. The method's returned strings must not change in any way.

`getDateTimeString` returns an empty string when the calendar is null. Otherwise it builds a string by appending to a local variable spelled `ouput`. It adds month+1, day of month and year separated by dashes, then hour, minute and second, each zero-padded when below 10. After that comes a millisecond-derived component, `MILLISECOND % 100`, followed by an AM or PM suffix. The misspelling does no harm at runtime. It is a readability problem. This file is part of a wider sweep that fixes typos in parameter, local and private method names across several classes.

The change is a straight rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need updating. I considered also restructuring the method, for example using a StringBuilder or a date formatter. That would mix a pure rename with behavior-affecting work and make this cleanup hard to check. So I am keeping every concatenation, condition and literal exactly as it is and only changing the name. Any questions about the formatting itself, such as the separators after the millisecond part, should be handled separately with their own review.

I need to make sure every occurrence is renamed, including the final `return`, so the method still compiles and no stray `ouput` reference is left behind. A test should pin the exact output for a few fixed calendars. These should include hours, minutes and seconds below and above 10, millisecond values whose `% 100` is below and above 10, and both AM and PM. A null input should still return an empty string. That confirms the rename leaves the output byte-for-byte unchanged.